In the ghast model adapter, the local that holds the parsed, 1-based tentacle suffix is named `modelRendNames`. The name misleads readers about what the value is. It should be renamed to something that says it is an index into `tentacles`, and lookup behaviour must not change.

The ghast adapter resolves a tentacle part by parsing its numeric suffix with `Config.parseInt(modelPart, intConstants[3])`. It decrements the result and returns `tentacles[...]` if the value falls in `[0, tentacles.length)`, and null otherwise. The comment explains the fallback: a suffix that fails to parse becomes -1, and the decrement makes it -2, so the lookup returns null. The variable holding this value is called `modelRendNames`, which sounds like a collection of names, but it is a single integer position in the tentacle array. I'm renaming it to `tentacleIndex`. That is a purely local rename: the parse, the decrement and both bounds checks stay exactly as they are.

Sibling adapters are getting similar tidying, such as clearer cipher variable names and direct returns, so this fits the same cleanup. A test should pin the existing mapping. Suffix "1" gives `tentacles[0]`, the last valid suffix gives the last tentacle, and a suffix past the end, a zero suffix or an unparsable suffix gives null.